Several loop variables and locals across the training screens have vague names such as index1, vc, blueFont, script_start and newAction. They make the code hard to follow. They should get names that say what they hold, and behaviour must not change.

In trainingHome, two loops walk trainingGuides with a counter called index1. The first finds the first guide named "Coming Soon" and breaks. The second has no break, so the last guide whose name equals goTo supplies the JSON. There is no index2 anywhere, so the "1" says nothing. I am renaming it guideIndex because it indexes guides. That matches the guide and guideName locals right beside it.

This is a pure rename. Both loops keep their bounds, 0 until trainingGuides.length(), and their break-or-no-break behaviour. The comments about first and last match stay accurate. The same cleanup applies to the other names listed above, in trainingJson and scripts. The font was never blue, only semibold. The popped entry is the previous action, not a new one. I still need to check each file for any other use of the old names so every reference compiles. No new test is needed, though existing navigation to guides and "Coming Soon" should still pick the same JSON.